The certificate-error tests in NewsTest and WebViewActivityTest each build their own fake handler and error, raise it, confirm the dialog and check the page didn't load. The two copies should be one shared test step, so future WebView screens can assert the same thing without copying it again.

Right now both tests do the same thing inline. Each builds a boolean flag and an anonymous SslErrorHandler whose proceed() sets the flag, then passes an SSL_UNTRUSTED SslError for "https://other.example/" to the shadow WebView client's onReceivedSslError. Each then calls Screens.confirm and asserts the flag stayed false. The only differences are which activity and which WebView they use. Screens already holds confirm(), so I'll put a helper there that takes a FragmentActivity and a WebView, runs the same steps, and returns whether proceed was called.

Returning a boolean, rather than asserting inside the helper, keeps the assertFalse in each test. That makes the expected outcome readable at the call site, and a future test could check the opposite case. The helper still presses the positive button through confirm(), so the tests still show that confirming the dialog never loads the page. Screens now needs the SslCertificate, SslError, SslErrorHandler and WebView imports, and the two test files no longer need the SSL imports.